The account-management settings screen still draws its navigation row (a label followed by a right-arrow icon) through the older text and icon helpers. The rest of the app is moving to one shared set of text and icon composables, and screens such as air-conditioning details, the contact dialog and the product call-to-action are switching over at the same time. This screen should move too, so the old helpers can be retired. The row must look and behave as it does now: same label, padding, centring, arrow icon, tint and modifier, and the same order of children inside the row.

Today the row in `AccountManageComposables` emits its label with `TextComposablesKt.Text`. That call gets a modifier padded 16 at the start and 8 at the end, with a horizontal-centre alignment element added, plus the string resource. It then draws the `ic_arrow_right` painter through `IconImageScope.Icon`, tinted with `AppThemeValues.colors(...).contentColor()` and using `iconModifier`. After the icon, `cVarG.endNode()` closes the row, and the spacer and note that follow belong to the column. The call to `IconImageScope.Icon` passes the composer, then 56, then 0. These two helpers are the only reason this file imports `IconImageScope` and `TextComposablesKt`.

The shared text helper takes the same arguments in the same order, so the label call is a direct swap and keeps every value, including the 120 and the padded, centred modifier. The shared icon helper, `ComposeJavaInterop.Icon`, is already imported here, but its signature differs. It takes an extra int before the composer, and the trailing int comes after the composer. The other call sites show how to map this. The old final argument moves into the slot before the composer: 4 stays 4 at the product call-to-action, and 0 stays 0 here. The 56 is replaced by 0. I read 56 as changed-flags describing the null description and the modifier, and the new helper probably wants 0 from these callers. That needs a look at the helper's defaults to be sure. I also don't want to hand-craft new bit masks that could skip recomposition wrongly.

The rest of this function must stay put: the text-then-icon order, `dVar = aVar2` for the restart lambda, and where `endNode` sits. Once the swap is made, I need to check that nothing else in this file still uses the two old imports before dropping them. A UI test should pin down that the row still shows the label followed by the arrow icon, with the same tint and size, and that the spacer and note remain outside the row.